The marketing tests repeat the same "wait until the list has loaded n rows" loop in several places: the catalogue test, the My activities and news tests, and the helpers that open a catalogue row or a My activities row. Each copy is written a little differently. Some wait for a count above 2 and some for an exact count. Some call one wait helper and some call another. I want every one of these tests to wait on the same exact-count condition, so they behave the same way and are easier to read and maintain.

Today MyActivitiesTest has a private static rows(screen, id, n). It finds the AdapterView, waits through Marketing.waitFor until the adapter count equals n + 2, and returns the list. The + 2 allows for one header row and one footer row. CatalogueTest inlines the same wait against a hard-coded count of 4. Marketing.catalogueRow waits only for a count above 2, and Marketing.myRow repeats the n + 2 wait itself. The tests also split between Marketing.waitFor and TestSupport.waitUntil for polling, and I can't see a reason for the split.

I'll move rows into Marketing as a package-level helper that polls with TestSupport.waitUntil. MyActivitiesTest, CatalogueTest, catalogueRow and myRow will all call it. I'm choosing the exact count over the looser "> 2" form because tests then read rows at fixed positions, and an exact count tells me the expected data has fully arrived. The cost is that catalogueRow now expects exactly two catalogue rows, which matches CatalogueTest's count of 4. Before settling this, I still need to check whether any caller of catalogueRow runs against a fixture with a different number of rows.

Once rows lives in Marketing, MyActivitiesTest and CatalogueTest no longer import Callable. CatalogueTest can use AdapterView in place of its XListView cast. The remaining Marketing.waitFor calls in ApplyTest, AmendTest and SignUpTest switch to TestSupport.waitUntil, so one poller remains, and whether waitFor itself can then go still needs a look. A few other small cleanups fit here too: the picture fixture can be written with Files.write, and the handBack comment should describe what the method actually does. The existing tests already cover the behaviour: lists hold the expected rows, and tapping a row opens the right page.